When a pre-roll ad is replaced by a new one before its ad request fails, the old one still ends as "finished" and clears the new ad's playing state. The old one should end as not finished, and the newer ad's playback should be left alone. Separately, a failed or cancelled ad download should leave no partial file behind, since that file would show as cached on the next start. The HTTP connection should also be released.

In the ad request callback, onError sets playing to false and calls exitAds(true, task.callback, true) unconditionally. onSuccess, by contrast, first calls exitAds(task.cancelled, task.callback, false) and returns when that reports the task was cancelled. So if a second playAds supersedes the first while its request is pending, the failing first request reports finished=true and resets the newer task's playing flag. I'll put the same cancelled guard at the top of onError, so a stale task reports false and returns before it touches playing.

The download helper returns the file name only when result is 0. On any other result it returns null and leaves whatever bytes were written at path, and startup would probably treat that file as a cached ad. I'll delete that file on the non-zero path. The finally block closes fos but never disconnects httpConnection, so I'll disconnect it there when it isn't null. The test should stop the server, call playAds twice back to back, and expect "first false" and "second true".